The reader settings repository takes the app's per-variant configuration typed as a generic session store, not as the app variant configuration it actually is. It should depend on the real variant configuration type, matching the rest of the reader and the Koin bindings, so injection stays consistent.

Today DefaultReaderSettingsRepository receives a constructor parameter named appVariantConfig but typed as SessionStore from the unnamed package. It only uses it in isTtsEnabled, calling isTtsEnabledByDefault() to get the fallback passed to storage.isTtsEnabled. Across the reader, the Koin module, OAuthActivity, SettingsFragment, the action processor and the legacy module are all moving to AppVariantConfig from se.synenia.prenly.reader.variantconfiguration. The provider now returns AppVariantConfigHolder.getAppVariantConfig() bound as AppVariantConfig, so this repository has to ask for that same type or Koin won't resolve it.

The fix is to swap the import and the constructor type. On AppVariantConfig, isTtsEnabledByDefault is read as a property, so the call drops its parentheses. Everything else in the class stays as it is. A test should check that isTtsEnabled still defaults to the variant's isTtsEnabledByDefault value when storage holds nothing. It should also check that the repository resolves from Koin once the holder is initialised.